The endpoint constants in ApiClient follow no single naming scheme. Some are in upper snake case, some are camelCase without a suffix, and some carry a "Url" suffix. That makes endpoints hard to find and easy to confuse. We want every endpoint reference across the app, including the saved-jobs list adapter, to use one consistent camelCase "…Url" naming that describes the backend operation. Request behaviour must not change.

The collected-positions adapter reaches three endpoints through upper-snake constants: COLLECT_ORDER_CHECK_URL, COLLECT_ORDER_UPDATE_URL and COLLECT_SUBSCRIPTION_URL. The first is a GET that checks, per id, whether a newer posting exists, and the adapter compares the result against the literal "true". The second is the POST that updates the saved position. The third posts the subscription message. The other call sites that use ApiClient are being moved to camelCase names with a Url suffix, such as noticeUrl, sopMessageDetailUrl and rewardRecordUrl. This adapter has to follow, or it stops compiling once the old names go.

I map each reference to its renamed counterpart: updateCollectionPostGetUrl, updateCollectionPostByIdUrl and postSubscriptionMessageUrl. The "/" + id concatenation, the request bodies and the callbacks all stay as they are. Leaving deprecated aliases in ApiClient would keep the naming mixed, so a straight rename is cleaner. I still need to confirm that the new constants hold the same paths as the old ones. Several old names now map onto a single constant, for example two SOP notice screens sharing sopMessageDetailUrl, so any fold-together like that needs a check. A test should confirm that the check, update and subscription calls still hit the same paths as before.